The group tab test gets the user into a family by binding a toy, forcing a group reload and posting a refresh event by hand. A real user never does any of that. In practice someone asks to join another person's family, the owner accepts, and the server's entry push updates the tab. The test should follow that real path, so it catches it if the push-driven refresh ever breaks.

Today groupTabListsGroupAndSenders logs in a fresh user with loginNewUser, and the user has no family. After the notice-badge checks, it calls bindToy, reloadGroup and FragGroupChat.postRefreshEvent. Then it waits until "我的家庭圈" disappears. Those direct calls skip the push path entirely, so the tab could stop reacting to a real membership change and the test would still pass. The other tests are moving to a shared helper, loginAsApplicant(groupId, acceptedBy). It registers a member who applies to the given group, has the acceptedBy member accept when one is given, and logs that account in on this phone.

I'll have a separate member, 爷爷, create a group named "爷爷家". The user logs in as an applicant with a null acceptor, so the tab starts empty and the badge steps run as before. Later 爷爷 calls processApply with the user's id as apply_id, and the test waits for "爷爷家" to appear on the tab. Checking for the real group name is stronger than checking that the placeholder has gone. The test should still show that tapping circleLayout opens FragChatMain. The explicit connectSocket and manual reload steps are being dropped from the sibling tests, so the new wait probably relies on the main screen having a live socket. I still need to confirm that.